The restart lambdas in shop.status.ui, starting with FlagLabelComposable's invoke, get their changed flags from a helper on runtime.ComposerKt. That helper now lives in androidx.compose.runtime.RecomposeScopeImplKt. The recompose path has to resolve against the new location so these composables keep building and replaying with the force bit set.

Today FlagLabelComposable.invoke casts the composer, takes this.changed, ORs in 1 and passes that to ComposerKt.updateChangedFlags. It then forwards the result with label, onClick, modifier, enabled, loading and defaults to ShopComponentsKt.TextAction. The only thing wrong is where updateChangedFlags is resolved. The fix is to call it through RecomposeScopeImplKt and swap the ComposerKt import for androidx.compose.runtime.RecomposeScopeImplKt. Composer itself stays imported from runtime.

I keep the value as this.changed | 1, because bit 1 is what forces the replayed call to redraw instead of skipping. The argument order to TextAction stays as it is. I don't add a local wrapper or shim, because every sibling restart class (LabelComposable, LabeledValueComposable, DelegatingComposable, ItemRowRenderer, StatusRenderer and others) needs the same one-line change, and doing them all the same way keeps them in step. Any remaining references to ComposerKt.updateChangedFlags in the package still need a search.

A test should check that recomposing FlagLabel still redraws TextAction with the force bit set.